Converting dp and sp to pixels takes too much effort today. The same job sits behind several helper classes and many near-identical method names, among them TUtil.spToPx/dpToPx, DensityUtils.dpToPx, scaleTextSize, textSizeToPx, toPixel and dipToPx. Contributors cannot tell which one to use. Pixel conversions should go through one consistently named utility in com.tormelin.mainutil.tutil, so that call sites read the same everywhere and are easier to maintain.

PagerLayout imports com.tormelin.mainutil.tutil.TUtil and calls TUtil.spToPx(13) for the title text size. It calls TUtil.dpToPx(26) as the height passed to createIndicator and createTitleView when showTitle is on. Other views reach the same kind of conversion through DensityUtils or through helpers such as scaleTextSize, getTextSizePx, dipToPx and toPixel. The need is naming drift, not a bug. I want every caller to use one class, Utils in that package, with a small vocabulary: spToPx, dpToPx, dpToPxInt and dpToPxFromContext. In this file that means swapping the import and requalifying the three calls. The arguments and the COMPLEX_UNIT_PX usage stay as they are.

Leaving TUtil as a thin alias would keep two names alive, which defeats the goal, so I am moving the call sites instead. The risk is semantics. Utils.spToPx and Utils.dpToPx need to return what the TUtil versions did, including return type. createIndicator and createTitleView take an int, so dpToPx must still give an int here. That is probably fine given that Utils.dpToPx(20.0f) is assigned to an int elsewhere, but I will confirm it. Any remaining TUtil users across the project need the same sweep. A check should confirm that the title text size and the indicator and title heights come out at the same pixel values as before.